The kids section (儿童专区) on the home screen is empty or shows the wrong apps, on first load and on refresh alike. Its "教育" search should return the first page of results, the same as any other first visit to a list. The home view model is also getting large, and work on the home sections is being split into separate files in the same package. That code needs to read the repository and fill the home section lists while the public flows stay read-only for screens. The home screen should show a populated kids section when a user opens the app.

Today both the initial load and the refresh path fill the kids section with `repository.searchApps("教育", 20)`, wrapped in a try/catch that falls back to an empty list. The API interface declares `searchApps(query, page)` with no limit parameter, so the second argument is probably passed through as a page number, not a count. We are asking for page 20 of the education results, which is most likely empty, or at best somewhere deep in the results. The catch block hides nothing here, because nothing fails; the section just comes back blank. The fix is to ask for page 1 in both places, because pages count from 1 across this API. I am not changing the repository signature in this step. I still need to check that `AppRepository.searchApps` really forwards its second argument as `page`.

Section loading is moving into extension functions in separate files in the same package, probably paged through a manager that loads page 1 and then appends. Those files need to write `_featuredApps`, `_editorsChoice`, `_trendingGames`, `_popularApps` and `_kidsApps` and call `repository`. I considered keeping them private and adding setter methods on the class, but that keeps pulling logic back into this file. So I am making them `internal`. Kotlin `internal` means module-wide, not package-wide, so the "this package only" rule in the KDoc is a convention, not something the compiler enforces. I am updating the comment to name the extension files in this package as writers as well. The public `StateFlow` views stay as they are.

A test should use a fake repository that records arguments and assert that the kids search asks for page 1 on both the initial load and a refresh. It should also check that a throwing search still leaves the other sections filled. Running the app against the API stub should then show a non-empty kids section.